Logging in by employee breaks when the configured server URL gives no explicit port: the base URL comes out with "-1" as its port. Also, when the server's response is in an unexpected format or incomplete, a warning shows but the progress dialog stays open. Both should behave correctly.

The code parses the configured server URL and rebuilds a base URL from protocol, host, port and path, concatenating the port as text. It takes the port from url.getPort(), which returns -1 when the URL has no explicit port. So an address like plain http or https without a port yields a base URL with ":-1", and every later request fails. I'll fall back to url.getDefaultPort() when getPort() is -1. That keeps explicit ports untouched and gives 80 or 443 for the common protocols. Dropping the port from the string entirely would also work, but it would mean changing how the base URL is assembled, and that's more than this needs. A test should check that a URL without a port produces the protocol default, and that an explicit port is kept.

In the response handler, the success branch cancels the dialog, but the "format changed" and "incomplete response" branches only show a Toast, so the spinner stays up and the user is stuck. I'll cancel the dialog there too, with the same null check the success branch uses. The null-response error path probably needs a look as well.